When a campaign has a start date but no end date, or no dates at all, the generated activity rules still include an end-date check. Campaigns without an end date then misbehave. Such campaigns should keep the start-only rules, and the end-date checks should apply only when an end date is actually set.

Right now the branch looks only at startDate. If it is set, CAMPAIGN_NOT_EXPIRED is appended to rule and CAMPAIGN_EXPIRED is ORed into campaignNotActiveRule. Otherwise both rules are replaced by the end-only versions. Those expressions read the campaign end date, so with a start date and no end date I get an expiry check against a missing value. With no dates at all, the rules become end-only checks and the start-only defaults are thrown away. The comment already says that with no end date the start-only rules are kept, so the code disagrees with its own intent.

The smallest fix is to guard both branches on endDate. Both dates set means the end checks are combined with the start checks. Only the end date set means the end-only rules. No end date means rule and campaignNotActiveRule are left as the start logic built them. The matching block in StartNode has the same flaw and needs the same guard, plus a corrected comment. Tests should cover all four date combinations. They should also check that the end day itself stays active because of GE, while the day after falls into the not-active branch.